On the recommended tab, a carousel entry whose image URL or title is missing crashes the banner instead of showing what it has. Separately, tapping the bottom advert when it links to a page elsewhere opens the detail screen with the advert's URL where its picture belongs and its title passed twice. The banner should show partial entries, and the advert should open with its own picture.

The banner's image loader casts each path to the two-element String array built in carouselRst, then calls trim on index 0 (image URL) and index 1 (title). The comment already admits that a null entry throws there. A carousel item with no title, such as an article seeded without one, is enough to take the banner down. I want a null element to become an empty string, keeping trim for present values. An empty image URL then reaches ImageLoader.loadImage; that probably just fails to load and leaves the view blank, but the loader's behaviour on "" still needs a look.

For the advert, the type-1 branch calls runActivityOther with title, title, detail_url as the last three arguments. Judging by the test reading mShareImgUrl, the final argument is the share image, so it should be thumb_url. The middle argument I'd set to "" rather than repeat the title, though what it feeds still needs a look. A test should seed a titleless carousel article plus a type-1 ad, check the banner renders, and assert that mShareImgUrl equals the ad's thumb_url.